The connectivity helper in the pull-to-refresh internal package has a one-letter class name, `b`, and its check method is `a()`. Call sites read as `networkChecker.a()`, which says nothing about what is being checked. Give the helper and its check descriptive names, so that screens and search providers using it clearly say they are asking whether the device is online. Behaviour should not change.

ConferenceDetailActivity holds a `b` field named networkChecker. In onCreate it builds it with the application context and the activity. After reading the intent and the cached conference list, it calls `a()` to decide between the offline path and the normal path. Offline with no cached conference list, it shows the network error dialog. Offline with a cache, topics stays null and the pager setup is skipped. That logic is fine; the problem is only that `b` and `a()` hide intent. Several other classes use the same helper, sometimes through the fully qualified name: both drug search providers, the disease focus and multimedia screens, event list, specialty, and the guidelines screens. I'll rename the class to NetworkChecker and the method to isConnected.

A rename is the smallest fix. A wrapper would leave the meaningless names in place. Moving the class to another package would mean touching more imports than needed. Both constructor forms stay: context only, and context plus activity. Every caller has to move together, or the build breaks. Some further files probably also reference it and still need a look. A quick search for the old qualified name should catch any stragglers, including qualified uses. The build compiling is the main check. A test could pin down that each screen still takes the offline branch when isConnected returns false.